The contact settings screen's code has casts that do nothing. Each preference lookup casts a value that is already a Preference to Preference, and the warning dialog passes a null listener cast to DialogInterface.OnClickListener. That cast is the only reason the DialogInterface import is there. The noise makes the screen harder to read and gets flagged by lint. It is part of a wider cleanup of redundant casts in the app. I want these casts and the import gone, and the screen must behave exactly as it does now: the same rows open the same activities, and the warning dialog shows as before.

In this settings activity, each init method for the speed dial, contacts source, language, feedback and about rows calls findPreference with a key. It casts the result to Preference, null-checks it, and attaches an Intent to the matching activity. findPreference on the preference activity already returns a Preference, so the cast changes nothing and only adds clutter. showWarningDialog calls DialogHelper.showConfirmDialog with the title string, the message and a null listener cast to DialogInterface.OnClickListener. That cast is the only use of the DialogInterface import.

Dropping the Preference casts is purely cosmetic. The static type is the same, so the assignments and the null checks behave as before. I'm keeping the null checks. The comment in initSpeedDialSetting says the optional rows are null-checked, and that stays true.

The null listener needs more care. A cast on a null argument is often there to pick one overload over another. Before I drop it, I have to check every showConfirmDialog overload on DialogHelper that takes a context, two strings and one more reference parameter. If more than one of them could accept a bare null, the call either stops compiling as ambiguous or quietly binds to a different method. If only one such overload exists, the bare null resolves to the same method and the cast is redundant. I also need to confirm that nothing else in the file still uses DialogInterface before I remove the import.

This fits a broader pass over similar redundant casts elsewhere, such as float literals and list or view casts. Those are independent edits and don't affect this file. No behavior should change, so the checks are that the project compiles cleanly with no ambiguity error at the dialog call, and that on the settings screen each of the five optional rows, when present, still opens its activity. The warning dialog should still appear with the warming title and the given message and dismiss with no listener.